The product picture tab does not build. Its fragment refers to the presenter through a tab-specific presenter contract and calls it by names the presenter does not have. It saves picture paths, actual and approved pictures, loads the approved sample and the actual pictures, and reacts to a result code. It also expects the presenter to load the audit and to handle a confirmed delete from the image dialog.

The presenter should answer to exactly what the fragment uses, with no change in what the existing operations do, so the tab can load audits and delete pictures again.

Right now ProductPicturePresenter implements the generic PresenterContract and imports ViewUtils from the rx package. Its public methods carry older names: renameImageFile, saveActualSamplePicture, saveOrUpdateApproved, loadActualSamples, getApprovedSample and handleResultCode. The fragment has moved on. It imports mvp.ProductPictureContractPresenter and util.ViewUtils, and it calls the presenter by a different set of names. Nothing on the presenter loads the audit for the tab or reacts to a confirmed delete in the image dialog. The mismatch sits entirely on the presenter's side.

I could rename the calls in the fragment back to the old names. But the fragment is already written against the new contract interface, and that interface extends PresenterContract<ProductPictureContractView>. If the presenter implements it, the presenter is still a PresenterContract for BasePresenter's purposes and also matches what the fragment names. Keeping the old names and adding aliases would leave two names for each operation, so I rename instead.

The mapping goes like this. renameImageFile becomes savePicturePath. saveActualSamplePicture becomes saveActualPicture, and saveOrUpdateApproved becomes saveApprovedPicture. loadActualSamples becomes loadPictures(auditId, configurationParams), and getApprovedSample becomes loadSample. The internal call after a delete inside the approved-save flow has to follow that last rename. handleResultCode becomes a second loadPictures that takes a single Integer. Its arity differs from the two-argument one, so the overload is unambiguous from Java and from the fragment's nullable Int. The bodies stay as they are: null still shows the empty state, 1 still dismisses the view, and other codes are ignored. The ViewUtils import switches to util.ViewUtils. I need to confirm that applySchedulers there has the overloads the existing Single and Flowable calls rely on.

Three new members are needed. isApproved is a public boolean the fragment sets to record which slot the image dialog was opened for. loadAudit(auditId) subscribes auditsListUseCase.getAudit through applySchedulers into the composite disposable, using AuditConsumer and ErrorConsumer from ui.productpicture. I still need to check that the auditsListUseCase field exists on the presenter and that those consumer types have those constructors and that shared instance. Like the other loaders, loadAudit does nothing when compositeDisposable is null.

onConfirmDelete(Object) returns early unless the item is a ProductPicture. Otherwise it deletes the row through the product picture DAO, using the picture's id and the local data source's tenant uid. Then, if a view is attached, it calls showError when isApproved is set and hideEmpty when it is not. The delete is a direct, synchronous DAO call and does not go through the disposable. I need to check that against how the database is configured and against the thread the dialog callback runs on. Reaching localDataSource through productPictureUseCase.dataRepository also assumes those members are accessible from here, which needs a look.

Tests should pin down four things. First, each renamed method behaves exactly like its predecessor, and the result-code overload keeps its null, 1 and other cases. Second, onConfirmDelete ignores non-ProductPicture items and deletes with the right id and tenant uid. It should call showError when isApproved is true and hideEmpty when it is false, and it should not fail when no view is attached. Third, loadAudit is a no-op without a composite disposable. Fourth, the presenter is assignable to ProductPictureContractPresenter, so the fragment's injection compiles.